The Type 1 charstring renderer no longer builds. The operand stack and logger it reaches through its delegating base class now go by different accessor and method names, and the stack now says explicitly that it pops and pushes double values. The renderer still uses the old names everywhere. I want it brought in line with the current stack and logger API so the font module compiles again. Glyph outlines, subroutine calls, width caching and the exact "PostScript error" log messages should behave exactly as they do now.

The renderer gets its operand stack from a `stack()` accessor and its logger from `logger()`, both inherited through `DelegatingFontSource` and probably backed by the Type 2 renderer it wraps. Most operators in the big switch pop operands with `stack().pop()`, sometimes push a result back with `stack().push(...)`, and report bad operand counts with `logger().log(...)`. The constructor also wraps `stack()` in a `BitCounter`, so that `hasAtLeastTwo`, `hasRemaining` and `hasAtLeast(n)` can guard most operators.

The stack and logger types now expose `getStack()`, `popDouble()`, `pushDouble(...)`, `getLogger()` and `logMessage(...)`. The old names are gone, so this class fails to compile. The fix is a mechanical rename at each call site. The operand values were always doubles, so `popDouble` returns the same type the locals `argx`, `argy`, `argx1` and the rest already hold. The `(int)` casts in callsubr and callothersubr, and the `(double)` casts in seac, still work on a double. I could drop the redundant `(double)` casts, but I'll leave them alone so the change stays a pure rename.

I considered adding private shims named `stack()` and `logger()` in this class that forward to the new accessors. That would make the change smaller, but it would keep two names for one concept, and every other user of the base class is moving to the new names. Renaming the calls directly is clearer. The same goes for a local `pop()` helper wrapping `popDouble()`: it would hide the typed intent the stack API now spells out.

One detail needs care. The `BitCounter` in the constructor must wrap the same stack instance the operators pop from. Otherwise the guards would count a different stack from the one being consumed. So I switch it to `getStack()` as well, and I should confirm that `getStack()` returns the shared instance rather than a fresh one on each call. The error strings passed to the logger stay character for character the same, because anything matching that text should keep working. The order of pops in each operator stays as it is, since the argument mapping into `SegmentFactory` calls, `setOffset` and `setPenOrigin` depends on it. The unguarded operators also pop without a check, as before: callsubr, vstem3, hstem3, seac, setcurrentpoint and pop.

Other code may still call the old names: the Type 2 renderer, other `DelegatingFontSource` subclasses, and tests. Those still need a look. The full build should surface any that remain. I also need to check that `logMessage` takes a single String the way `log` did, and that `pushDouble` accepts the double that div and pop push back.

Tests should pin down that behaviour is unchanged. Rendering a known Type 1 glyph should give the same path as before, including one using hsbw and one using sbw, since those set the offset and pen origin. Div should leave the quotient on the stack. Callothersubr with index 12 or 13 should move the given number of operands into the transient store. An operator run with too few operands, such as rmoveto on an empty stack, should log the same "PostScript error. Wrong operands…" message and leave the path alone.